The update checker has grown far more code than its job needs. It fetches one version string and tells players when a newer one exists, yet it spreads that over extra helper methods, repeated null checks, hand-rolled charset handling, a separate interrupt path and a long version parser. The licence and message classes are being trimmed the same way. I want this class just as lean: skip quietly when checks are off or no URL is set, fetch in the background, keep the latest version, compare dotted numbers, and log only failures.

Today the constructor reads `update-checker.url` with an empty-string default and then still checks it for null. It logs a debug line when skipping and hands the trimmed URL to `fetchLatestAsync`. That method builds a client, asks for a UTF-8 body, trims it, and logs a debug line on a non-200 or empty reply. It stores the version and prints a console notice if `isNewer` says so. It catches `InterruptedException` on its own to restore the interrupt flag. `sendUpdateNotification` copies the field and returns early on null. `parseVersion` strips a leading "v", splits on dots and runs a regex per part, with the parse inside its own try/catch.

None of this matches how the rest of the plugin is being written now. The config lookup with an empty default should not give null for a missing key, so the extra null check only adds noise. Splitting the async fetch into its own method gives nothing when the constructor is its only caller. I'll inline the scheduler call into the constructor. I'll chain client creation onto `send` and use the default `BodyHandlers.ofString()`. I'll set `latestVersion` only on a 200 with a non-blank body. Every failure goes to a single debug line that prints the exception itself, not just its message, so null messages still say something. The skip path, the non-200 debug line and the console notice all go, which fits the goal of logging only failures. The licence manager gets the same single catch and chained client.

`parseVersion` becomes a stream over the dot-split parts. Each part drops everything from its first non-digit onward, and an empty result counts as 0. That keeps "1.10.2" newer than "1.9" and ignores suffixes like "-SNAPSHOT". A leading "v" is no longer stripped, so "v1.2" would read as 0.2. I need to confirm the URL serves bare numbers, and the Javadoc should stop promising "v" handling. A very long digit run would now throw from `Integer.parseInt` with nothing to catch it. I should check where `isNewer` runs before relying on that.

The riskiest part is `sendUpdateNotification`. Without the null guard, `Map.of` throws on a null `latestVersion`. Before I drop the guard I have to check every caller, probably the join listener. Each one must only call it after a check that an update exists, which likely tests `latestVersion` for null and calls `isNewer`. If any path skips that check, the guard or an equivalent has to stay.

I'm also dropping the `.trim()` on the URL. A value with stray spaces would now make `URI.create` throw inside the task. That only lands in the debug log, but I should still decide whether it's acceptable. The trimmed body still reaches `latestVersion`, so stray newlines from a plain-text endpoint don't leak into messages. Imports change with this: `StandardCharsets` goes, and `Arrays` comes in for the stream.

Tests should pin down the comparison: "1.10.2" against "1.9", equal versions not counting as newer, suffixed versions, and missing trailing parts like "1.2" against "1.2.0". They should cover a disabled or blank URL making no request and leaving `latestVersion` null. They should check that a non-200 or blank reply leaves it unset, and that a notification with a known version fills both placeholders.